The test helper that builds recording timestamps only yields yesterday at ten o'clock. Upcoming tests need recordings dated on other days before today, or at other hours, so they can cover several visits or days. Those tests need a timestamp source with the same day-stable behaviour as today's helper, for any number of days back and any hour. The existing callers must keep getting exactly yesterday at ten.

Today yesterdayAt10 in DeviceJobsTest takes the current Calendar and steps the date back by one. It sets the hour of day to 10 and zeroes the minute, second and millisecond. This gives a fixed point on a past day, so recordings made then, and minutes after, always fall on one day whatever time the test runs. The one day and the one hour are hard-coded, so a test that wants recordings spread across two earlier days, or at another hour, has no way to get them. I will turn it into daysAgoAt(days, hour). It subtracts days and sets the hour from the arguments, and keeps the zeroing of the smaller fields. I could add a second helper next to the old one, but that repeats the Calendar setup, so one parameterised method is cleaner. Its doc comment should speak of a day before today rather than yesterday.

Renaming breaks every caller. DeviceJobsTest's own RB2 and RB1 upload tests, Gui.recordVisit and the static initialiser in IDBMainsTest all become daysAgoAt(1, 10), which keeps their behaviour identical. Other callers probably exist and still need a look. Callers should pass days of at least 1, because 0 with a late hour could land in the future. An hour near midnight plus added minutes could spill into the next day, so callers should pick hours like 10. New tests can then pin recordings to distinct days and check that they group by day.